The version-check request extension no longer compiles. It imports UserViewModel twice, and it calls isSuccess() as a method on the response, but the response type now exposes success as a property. The project needs a clean build so that the version check runs again.

Right now the file imports com.xy.arglasses.page.xy.account.UserViewModel twice, once at the top and again a few lines down. It also tests the result of request(checkVersionRequest(requestBody)) with response?.isSuccess() == true. The response type probably now gives isSuccess as a property and errorMessage in place of getErrorMessage(), so the method call stops resolving. The duplicate import is also worth removing. I'll delete the first copy and keep the one next to the other project imports. Then I'll use response?.isSuccess == true, which keeps the same null-safe comparison, so a null response still counts as failure and the versionResp and url handling is left alone.

The same pattern appears in the sibling extension files in this package, in the quick-note list and sync code, and in the board-layout saver. All of them except the sibling file that only imports UserViewModel twice need the same property-style access, and where a String is needed, errorMessage probably needs .toString(). I could add a compatibility method instead, but that would hide the API change. The check worth keeping is simple: a successful response still reaches the version-comparison branch, and a null or failed response does not.